ProgressWebView has grown duplicate ways of doing the same thing. The inner view is reachable through two public fields that point at the same object, and several methods are plain wrappers that forward to other methods. Callers pick one at random: Java code uses one spelling and Kotlin code another, and the tests mix them too. This makes the widget's surface confusing and harder to maintain. The wanted outcome is a single name for each operation, with every caller, the advertising details screen, the insurance screen and the tests included, using that one name and behaving exactly as before.

Right now ProgressWebView exposes webView and innerWebView, both assigned binding.webView in the constructor. It also has callJavascriptFunction and loadJavascriptFunction, which only call runJavascriptFunction, and handleBackKey, which only returns handleBack. The class comment even explains that Java callers use one field and Kotlin callers the other. Nothing gets done by keeping both. The aliases just add choices that split the codebase. AdvertisingDetailsActivity goes through innerWebView for its settings, progress check, JS interface and lifecycle calls, and through callJavascriptFunction and handleBackKey for the rest.

I'll keep webView, runJavascriptFunction and handleBack as the canonical names and drop the aliases and the sentence in the doc comment. I could keep innerWebView instead, but webView is the field the widget itself uses internally and Java callers already use. The run/handle names are the real implementations, so keeping them means no method changes behaviour. I'm not adding deprecation shims, because the goal is one spelling and all call sites can be updated now.

In AdvertisingDetailsActivity every innerWebView becomes webView: the settings block, the progress == 100 check before turnToRulePage, the addJavascriptInterface for AdvertisingJsBridge, and the onPause/onStop/onResume calls. callJavascriptFunction becomes runJavascriptFunction and handleBackKey becomes handleBack. One thing to watch is that configureWebView runs inside webView!!.apply, so a bare webView there resolves to the ProgressWebView's field, not the activity's property. That matches what innerWebView did before. InsuranceActivity needs loadJavascriptFunction swapped for runJavascriptFunction, and the Robolectric tests in ClientMineJobsTest and DriverMineJobsTest have to read .webView. Other callers of the removed members probably exist elsewhere, so I'll search the project, since any I miss will fail to compile.

Behaviour should stay the same. The existing tests should still pin it: the last loaded URL of the inner view, the "android" JavaScript interface being registered, and bridge methods like goToBack and turnToCertificate still working when reached through webView.